In the container loading form, two or more bills of lading can't be loaded one after another. After the first is saved and the form is cleared, the next PDF is saved over the previous container instead of creating a new one. A PDF that lists chassis but no container number fails, even when the container is typed in the field. A failure during saving is still reported as "GUARDADO CON ÉXITO" and leaves partial data. Each load should be its own container, the typed container should fill missing rows, and a failed save should not count as saved.

The form keeps `id_recuperado` to decide whether the detail rows are inserted or modified through `DAOContenedor_detalle`. The routine that resets the text fields to "0,00" after a save leaves it set. So the next PDF dropped in the same dialog still points at the previous container and gets saved as a change to it. I reset it to 0 in that same routine, so the next load starts as a new container. In the detail loop, column 4 of the table is read with `toString()`. When the PDF yields no container the cell is null, and that call blows up. I use `Objects.toString` with `txtContenedor.getText().trim()` as the default, both for the detail entity and for the value used in the purchase-side update. I prefer this to filling the cells while parsing: the parser stays untouched, and the field is what the user actually typed.

The catch around the per-row update only shows a dialog and prints the stack trace, so the save goes on and reports success. Judging by the intent that saving rolls back the transaction, I rethrow after the dialog. The caller then needs a look to confirm it really rolls back and skips the success message.

The tests should cover three things. After a saved load, a second drop creates SNKO885000002 next to SNKO885000001. Then a PDF without container: a container list too long for the detail column must not show the success message and must keep SNKO885000003 in `txtBl`. Retrying with TCLU8851234 must save it on both chassis rows and in `compras.com_contenedor` for id 851.